The timeline detail screen still calls the comments repository by names that no longer match it. The repository now uses one vocabulary across callers: deleting and reporting a comment are reaction operations, sending text or voice is "posting", and the socket streams report that a comment was added or removed. The detail screen should use the same operations under the current names, so that it compiles against the repository again and reads the same as the comments screen. It should behave exactly as before: delete, report, send text and audio, and keep the comment count live.

Today TimelineDetailViewModel calls six commentsRepo methods: deleteComment, reportComment, sendAudioComment, sendTextComment, observeRemovedComments and observeNewComments. Each result is subscribed on Schedulers.io(), observed on the main thread and added to disposables or refreshDisposables. The repository is being brought to one set of names. CommentsViewModel now calls postAudioComment and postTextComment and uses the renamed paged-resource properties, so this view model has to follow or it will not build.

This is purely a rename at the call sites. The new names are deleteReaction, reportReaction, postAudioComment, postTextComment, observeCommentRemoved and observeCommentAdded. The arguments stay as they are: comment and tagged ids for delete and report, content id, thread id and file or text for sending, item.type for the streams. The scheduler chains and subscribeBy handlers also stay as they are. I could add old-name aliases in the repository, but that keeps two vocabularies alive, and nothing on this screen needs a behaviour change.

The counting logic is the part I must not disturb. Removals lower the count by one but never below zero, so with no count loaded, 0 - 1 is stored as 0. Additions start from 0 when the count is unknown. The deletion Event still carries the comment id so the UI handles it once. I still need to look at the repository to confirm that the renamed methods return the same stream types, and to check whether other callers, and any test fakes or mocks of the repository, still use the old names. A test should pin down that a removal event lowers the count and clamps at zero, that an added event raises it from an unknown start, and that delete and send still update their LiveData through loading and result.